The PIN login screen has fallen behind the rest of the app. It still refers to the old login presenter, navigator, app-component helper, top-level alert dialog builder and generated Dagger component, and those have been moved or renamed elsewhere. The screen needs to point at the current equivalents so the module builds and the screen gets its dependencies from today's graph. Nothing visible should change: the forgotten-PIN, sign-in-as-someone-else and PIN-error dialogs, navigation and biometric flows should look and behave as they do now, and subclasses must still be able to inject through their own type.

Today `LoginWithPinActivity` field-injects `mLoginPresenter` as a `LoginPresenter`, `mBankingAppNavigator` as a `BankingAppNavigator`, and a `LottieHelper`. Its `injectDependencies()` builds `DaggerLoginWithPinComponent` from `appComponent(this)` and a `LoginWithPinModule(this)`, then injects itself. Three dialogs, in `showForgottenPinDialog`, `showSignInAsSomeoneElseDialog` and `showPinError`, start from the top-level `alertDialogBuilder(this)` function. All of these references point at packages and names that have since moved: `di`, `navigation`, `presenter`, `util` and the `view` helper function. So the activity is the piece that no longer lines up.

I will repoint each reference to its current counterpart. The presenter field becomes `app.location.permission.AnnouncementPresenter` and the navigator field becomes `app.navigation.IntentFactory`. The app component comes from `app.util.getAppComponent`. The component is `app.authentication.di.LoginWithPinComponent2`, built with `newBuilder()`, `setDependencies(...)` and `setModule(BlurPresenterFactory(this))`. Dialogs start from `AlertDialogFactory.createDialogBuilder(this)`. Some of these names are unclear for what they do here, such as a presenter named for announcements and a module named for blur. I still need to confirm that they are the types the component actually binds for this screen. I also need to confirm they expose every method the activity calls on the presenter and navigator.

I am keeping the field names `mLoginPresenter` and `mBankingAppNavigator` even though the types change. Renaming them would touch every call site in the activity and in any subclass for no behavioural gain. I considered leaving thin shims or type aliases under the old names, but that keeps two paths to the same thing alive and hides the move. Pointing straight at the current types is cleaner. `injectDependencies()` stays `protected open`, with its comment about subclasses injecting through their own static type. Subclasses that override it probably call the old generated builder too and will need the same update. I will look for them, and for other callers of `alertDialogBuilder`.

Edge cases sit mostly in the dialogs and in injection timing. The dialog bodies keep their titles, messages, `getResourceString` formatting with `login_hint_mechanism`, and button handlers. Only the builder's origin changes, so the new factory must return a builder with the same styling as the old function. Injection has to populate all three `lateinit` fields before anything touches them. If the new component omits a binding, the failure will show at build time or as an uninitialised property at runtime.

A test should launch the activity and assert that `mLoginPresenter`, `mBankingAppNavigator` and `lottieHelper` are initialised after injection. It should trigger each of the three dialogs and check their title, message and positive-button behaviour. A subclass test should confirm that overriding `injectDependencies()` still injects through the subclass type.